The product list screen misbehaves: opening it when no user is logged in, or when the user has no version, can fail on the startup logging, and the sort popup opens shifted sideways instead of directly under the sort bar. Both should work reliably.

In onCreate, ProductListActivity passes UserPref.loginUser?.userId and UserPref.loginUser?.version straight to Log.e. Either value can be null. Log.e expects a non-null message, so this probably fails to compile against annotated SDK stubs, or throws at runtime when the value is null. Calling toString() on the nullable value logs the text "null" instead, which is good enough for a debug log. I prefer it to an elvis default, which would hide the missing value behind a made-up one.

The sort dropdown calls popupWindow?.showAsDropDown(ll_sort, Gravity.BOTTOM, 0, 0). The four-argument overload takes (anchor, xoff, yoff, gravity), so Gravity.BOTTOM is read as a horizontal pixel offset and the gravity is 0. I'll pass zero offsets and Gravity.BOTTOM as the last argument. A test should open the screen with a logged-in user whose version is null and check that it starts without a crash.